When a host creates a live room with a ticket price, the stored room record keeps the price but does not mark the room as VIP. A ticketed room should be flagged as VIP in its data so clients treat it as a paid room.

Today the ticketed-room test in LiveRoomsTest fills in the title "Room Bertiket" and taps createRoomButton. It waits until the create screen finishes and then checks only that the stored liveRooms entry has a ticketPrice of 300. Nothing asserts what ends up in the room's nested data object. So a ticketed room can be saved without being marked VIP, and the suite would not catch it. The fix belongs in the room-creation code, probably wherever the create payload is built. It should set isVip inside data whenever a ticket price is set, rather than having clients infer VIP from the price.

In the test, I look the room up once and keep it in a local, so both assertions read the same record. Then I assert the ticket price and that data.isVip is true. A missing data object or missing flag should fail the test. I should also check whether free rooms need isVip to be false. That would be a separate assertion, and I am not adding it here.